Clearing a TextureViewCrop to black currently needs the raw SurfaceTexture, and the canvas-based clear builds a throwaway Surface around it on every call, then releases it. Callers that already hold a Surface, such as a player or decoder output, cannot pass it in. They end up with a second producer wrapper on the same texture, which can collide with the one in use. Both clear methods should work on the Surface the caller already holds.

Right now clearSurface wraps the incoming SurfaceTexture in a new Surface, locks a canvas, draws black, and releases that wrapper in a finally block. clearSurfaceEgl hands the SurfaceTexture straight to eglCreateWindowSurface. So every clear creates its own connection to the texture. That is wasteful, and it fails silently whenever another producer is already attached. The existing catch even says so: "the surface is held by another producer." When the caller owns a Surface for that texture, it is better to draw through that same object. I'll change both methods to take a Surface. clearSurface will use it directly and drop the finally release, because the caller owns it and releasing it here would break later use. eglCreateWindowSurface accepts a Surface, so the EGL path only changes its argument. The null guard and the exception swallowing stay as they are.

Every caller has to change too. They need to pass their existing Surface, or create one and take charge of releasing it themselves. I still need to look at each call site to confirm none of them relied on the internal release. A test should check that after clearSurface the passed Surface is still valid, and that a null Surface is a no-op for both methods.